In the update-stock list, a product whose sub_category is null, non-numeric or has no matching entry can show another product's category name. Rows get recycled, so the old text stays. Such rows should show an empty category so users don't see wrong data.

In onBindViewHolder of UpdateStockListAdapter, I look up the category in GlobalValueHelper.productSubCategory using sub_category?.toIntOrNull(). A null or non-numeric value, or an id with no entry, gives a null SubCategory. When the lookup succeeds, holder.productCategory.text is set to category.name. When it fails, nothing is set. The RecyclerView reuses holders, so a recycled row keeps whatever category text the previous product bound. The comment above the lookup even says the text is left unset.

The fix is an else branch that clears the text to an empty string, plus an updated comment. I'm choosing empty text over a placeholder label because that matches what the task asks for, and it needs no new string resource. Hiding the view is another option, but it would change the row layout.

A test should bind a holder with a valid category and then rebind it with a null sub_category, a non-numeric one and an unknown one. Each rebind should leave productCategory empty.